When only some of a list item switch's colours are set, the switch loses its normal look. Setting just the thumb colours, or only one colour of a pair, wipes the tint on the other part instead of leaving it alone. Each part should keep its current tint until both of its own on and off colours are given.

Whenever a colour setter runs, applySwitchColors passes the result of twoStateColors for the thumb and for the track straight to setThumbTintList and setTrackTintList. The guarded version and the doc comment suggest that twoStateColors returns null until both the on and off values of a pair are non-null. So setting only thumbOnColor, or only the thumb pair, calls setTrackTintList(null), and probably setThumbTintList(null) too. That clears the existing tint instead of leaving the theme's tint in place, even though the comment says the theme's tint should stay.

I'll keep twoStateColors as it is and guard each call: apply a tint list only when it is non-null. An incomplete pair then leaves whatever tint is there, whether the theme's or one applied earlier. The field and method comments need rewording to match. Tests should cover a few cases: setting one thumb colour leaves both thumb and track tints unchanged, completing the thumb pair changes only the thumb, and the track keeps its tint throughout.